IkanWebActivity no longer compiles against the reworked support code around it. The application class is now IKanApplication in the root package, and the base web activity's error display and the request callbacks have been renamed. The activity still references the old names, so it breaks the build. It needs to follow the new names while keeping its behaviour: the network-error message on retry, the redirect to login on a 403, the empty failure handler, and the failure result reported to the page.

The activity imports cn.solmevia.application.IkanApplication and posts share work through its getMainHandler(). On retry without network it calls showErrorMessage with the net_error string. Its anonymous request callbacks override onError(int, String). That class location, that method name and that callback name probably no longer exist after the surrounding rework. The new code I can see, such as VersionApi, maps an ApiCallback's onError onto ResultCallback's onFailure(code, msg). That makes me think the callbacks this activity implements are ResultCallback-style ones that now use onFailure. I still need to confirm exactly which callback types these three requests use. The cleanest fix is a straight rename. Adding shims with the old names would keep two vocabularies alive.

So I point the import and the getMainHandler() call at cn.solmevia.IKanApplication. I assume it keeps a static getMainHandler(), which needs a check. I switch showErrorMessage to showError, which I assume BaseWebActivity now provides with the same single string argument. I rename the three onError overrides to onFailure and leave their bodies alone. The 403 branch still starts LoginActivity. The shopping-add failure still sends the "result false" JSON to shoppingAddReturn when the error is not -1, and does nothing for -1. The empty handler stays empty. A test should confirm that a 403 failure still opens login and that a non -1 failure still calls shoppingAddReturn with the message. Above all, the file has to compile, and the @Override annotations mean any missed override fails the build rather than silently going uncalled.